Reading saved exam results back in the results screen breaks. The stored sheets are deserialized through Student setters, and setAnswerCode tries to save to the database with a null context. Restoring the "sonuclar" preference should fill the objects from their stored fields, with no side effects.

Right now Sonuclar2 reads the "sonuclar" JSON from prefs and hands it to a default ObjectMapper. That mapper prefers setters where they exist. Student.setAnswerCode is not a plain setter: it saves to the database, and in this path it has no context, so it fails. The writer side in ExamActionsFragment is moving to fields only, because getters such as getResultCode would otherwise replace the e-mail in resultCode or add property names the reader cannot map. So the reader has to match, binding straight to fields.

I'll turn off setter auto-detection on this mapper with setVisibility(PropertyAccessor.SETTER, Visibility.NONE). Marking Student with an annotation would change every other mapper that uses that class, so I keep the setting on this one mapper. Jackson's default field visibility is probably public only, so I need to check that the ResultsTask and Student fields will still be found. A test should round-trip a sheet list through both mappers, check that resultCode keeps the e-mail, and confirm no database write happens.